Tapping the menu icon at the top-left of the home screen does nothing. Users expect it to slide out the left-hand navigation drawer, the same menu that asks logged-out users to log in and leads to trip records and other screens. Right now the click is swallowed by an empty click handler, so the menu can only be reached some other way, or not at all. The icon should open the left drawer, and a test should show that it does, starting from a closed drawer.

On the home fragment, the icon with id left_nor_iv goes through the fragment's clickHandler, an AdvertClickListener. Its onViewClick override has an empty body, so clicking the icon has no effect. The host activity appears to offer openLeftDrawer on a HomeActivityHost interface. I plan to switch on src.getId() and, for left_nor_iv, cast getActivity() to HomeActivityHost and call openLeftDrawer(0). I'm not sure what the 0 argument does and need to check that method. A switch suits this case because the same listener will probably receive other ids later. Asking the host to open the drawer keeps the fragment from reaching into the activity's DrawerLayout itself. The cast assumes the fragment is attached to an activity that implements the interface. That holds in the main activity, but I should check any other place that hosts HomeFragment.

The existing MenuFragmentTest case loggedOutMenuAsksToLogIn only checks the menu's contents. I'll rename it to describe the full flow. The test will find drawer_layout_main, assert the left drawer is closed, click left_nor_iv, and then assert isDrawerOpen(Gravity.LEFT) before the existing login-hint and trip-record checks.

The tricky part is that DrawerLayout animates open. Its ViewDragHelper settles in computeScroll during draw, so idling the looper alone probably won't finish the slide. The test therefore draws the decor view onto a bitmap-backed Canvas sixty times, idling the main looper for 16 ms before each draw. That should be more than enough for the slide to finish.